Several screen test classes each carry their own private copies of the same helpers: walking visible texts in a view tree, finding a view, waiting for a dialog or toast, and posting as the logged-in child. The copies risk drifting apart. The tests should share one definition so fixes apply everywhere.

In HealthActivityTest there is a private texts(v) that collects the strings of visible TextViews recursively, and a private waitToast that polls ShadowToast for the latest toast text. Challenges, Main and Timetable tests hold identical copies of texts, plus find, dialogWith, waitToast and childPost in various combinations. Each copy is word-for-word the same, so the duplication has no purpose. I'll move them into one internal top-level file in the test package, and have them call ServerTest.waitFor, ServerTest.server and ServerTest.context() explicitly, since they no longer live inside a subclass. That probably means those members need to be reachable from a companion object; I still need to check how ServerTest exposes them.

In this class I only delete texts and waitToast. The other helpers stay: rows, summaryRow and collect are local, summaryRow is built on texts, and it keeps its texts(it)[0] indexing. Call sites keep the same names and signatures, so nothing else here changes. No new tests are needed. The existing health tests passing unchanged is the check, along with no leftover imports such as ShadowToast causing warnings.